The PNR pages show trip-assurance texts from post-booking static data, but the app never fetches that data at launch. The page either has nothing to show or shows stale text. At startup, the app should fetch this data once and keep it in the local database where the PNR page reads it. A failed or unsuccessful response must not wipe what is already stored.

Today `AppLaunchManager` takes only `AppLaunchApiInterface` and `BranerenDatabase`. It handles launch-time static data such as the free-cancellation texts, which it clears and rewrites in the database. Nothing in it loads the trip-assurance static data the PNR page reads, and that endpoint lives on `SearchPnrApiInterface`. So I'm injecting `SearchPnrApiInterface` through the constructor. The alternative is routing the call through `appLaunchApiInterface`, but that would mean duplicating an endpoint that already exists elsewhere. I'm adding a method that launches on `Dispatchers.IO` and wraps the call in `safeApiCall`. It uses the response's data only when the result is `Result.Success`, `success == true` and the data is non-null. Only then does it call `deleteAll()` and `insert2(data)` on `ralvaZaTaStaticDao()`. Clearing only after a good answer keeps the old texts when the network fails. The version and platform arguments are fixed strings for now.

The application class needs to call the new method next to `getFcsStaticData()`. The DI graph must be able to provide `SearchPnrApiInterface` to this constructor, and that still needs a look. A test should check three cases: a successful response replaces the table contents, a `success == false` response leaves existing rows untouched, and a failed call leaves them untouched too.